API URL selection still reads a test-server flag that the app's new configuration object no longer provides. Switching between test and production hosts should follow the config's debug flag. Callers also need the bare API host and the user-service host, which both live on the base host.

Every URL in ApiConfig goes through isTestEnv. That method reads isTestServer from AppSdkManager's config, and getBaseUrl passes either the test or the production base to resolveHost on every call. AppSdkManager now hands out an AppConfig instead of the old SdkConfig. Other places that used to read separate flags, such as ResourceManager and SplashActivity, now key off isVerbose. So isTestEnv should read isVerbose too, and I update the class comment to match. The per-call re-read and the trailing-slash contract do not change.

Code elsewhere probably asks for the plain host and for the v1 user endpoints such as v1/getuser. Both live on the base host, so I add two small accessors that delegate to getBaseUrl rather than adding separate hosts that could drift apart. Whether getSdkConfig can be null before initSdk runs still needs a look. A test should flip isVerbose and check that all three accessors return the test base when it is on and the production base when it is off, each ending in "/".